When the timeline loads its next page, the new posts are not reported to the list as new rows below the ones already shown. The caller passes the row that asked for the page, and that position is used instead. Appended posts should appear correctly under the existing feed, so the list displays and animates them properly.

Right now upEnddData appends the page's timeline to the adapter's list and copies pos1 and totalFeed. Then it calls notifyItemRangeChanged starting at startPosition for the page's size. That is wrong in two ways. The rows are new, so RecyclerView should hear of an insertion, not a change to existing rows. Also, the doc says startPosition is the old list size, but callers actually pass the row that asked for the page, so the range points at the wrong rows. Calling notifyDataSetChanged would hide both problems, but it throws away item animations and rebinds everything.

I'll work out the start position inside the method instead of trusting the caller. After the append, that is the list size minus the page size, and the count is the page size. startPosition stays in the signature but is no longer used for this. The doc comment needs rewriting to match. A test should register an observer, start with two posts, append a one-post page while passing 0, and expect exactly one insertion at position 2 with a count of 1.